The settings screen's logout button shows no label. Its composable body is registered as variant 22 of the three-argument lambda group, but that group has no branch for 22, so the default one runs and renders the loading-more placeholder row instead. The button should render its own label.

Today IndexedLambdaC.invoke switches on its variant. It has explicit branches for 11, 12, 16 and 17, and the default branch calls PlaceholderItems.loadingItem, which is meant for variant 18. LoginScreenComposables now builds exitButton from an IndexedLambdaC(22). That index falls through to the default, so the exit button would get a ListItemScope cast and the wrong body. I add a case 22 that calls LoginScreenComposables.exitButtonScreen. I cast the scope to RowScope rather than ListItemScope, because a button label's content lambda receives a row scope. That cast needs the RowScope import. I keep loadingItem as the default so 18 still works.

The header comment also gets updated to list 22. The sibling groups are changing the same way: IndexedLambdaA takes 27–29, and a new IndexedLambdaB takes 0–12. A test should check that variant 22 dispatches to exitButtonScreen and that 16, 17 and 18 keep their placeholder bodies.